If the ad settings switch the listing video ad on only after a section list has been built, the list loses an article: the row at the video-ad position gets treated as a video ad even though an article sits there. Every article should stay visible. The video-ad row should appear only where insertAds actually put one, for example after a refresh.

Today getItemViewType in MostReadAdapter returns 4 at VIDEO_AD_POSITION whenever VersionCheck's listing video ads flag is 1. That flag is global and can change at any time, but mFullList was built by insertAds under whatever the flag was back then. If the first ad-settings request fails and a later one turns the flag on, the row at that index holds an Article. It still gets reported as type 4, so the article is probably bound as a video row and goes missing. The view type should follow what the list really holds, not the current flag. Since insertAds puts a placeholder View there, I check that mFullList.get(position) is a View. The PublisherAdView check comes first, so banner ads still report 2. I rely on nothing else at that index being a plain View.

InfoGraphicAdapter, EditorChoiceAdapter and SectionAdapter repeat the same flag test, so they get the same fix, and the doc comments on VIDEO_AD_POSITION need rewording. The section list test should pin this down. It resets the VersionCheck singleton and fails the first ad-settings answer, then serves the flag as 1. It should check that all articles are shown at first, and that after a refresh the video-ad row shows the engine's display ad.